LoadingView declares its context property as a bare val and fills it in separately inside the init block. That is redundant boilerplate next to the primary constructor parameter of the same name. The property should be set where it is declared, with the view behaving exactly as before.

Today LoadingView declares `private val mContext: Context` with no initializer. The first statement of the init block then assigns `this.mContext = mContext` from the constructor parameter of the same name. It works, but the property's value sits away from its declaration. I want to initialize it inline as `= mContext`. ClassicRefreshHeaderView is getting a similar cleanup, though it uses a getter over the View's `context` because its context arrives through a secondary constructor. LoadingView has a primary constructor, so a plain initializer is the direct fit here. A getter would also work, but it changes the property from a stored value to a lookup for no gain.

Kotlin runs property initializers and init blocks in declaration order. Because mContext is declared above the init block, it still holds its value before anything in init runs. Inside init, `mContext` resolves to the constructor parameter anyway, so the `obtainStyledAttributes` call and the text-size handling are unaffected. A test only needs to confirm that inflating the view with and without attributes still applies the styled values.